The onboarding screen picks its first slide from an Optimizely experiment. To do that it takes the SDK's general feature-flag query and force-casts it to the remote implementation. If any other implementation is ever supplied, the activity crashes with a ClassCastException when it builds that slide.

The experiment lookup should rely on the remote feature-flag query it actually needs, and a wrong type should be caught when the code is built rather than when the screen is shown. Slide selection should otherwise behave as it does now.

Right now `OnboardingActivity` declares `featureFlagQuery` as `QuabezaFeatureFlagQuery`, lazily taken from `Deps.remoteFlag.value`. The first-slide logic then performs a bare `featureFlagQuery as RemoteFeatureFlagQuery`, whose only effect is to throw if the type is wrong. After that it ignores the instance and reads `RemoteFeatureFlagQuery.sdkConfig` and `RemoteFeatureFlagQuery.optimizelyManager` as companion members. The comment above the cast admits the crash. The cast is there only because the declared type is broader than what the code needs.

One option is to keep the interface type and switch to a safe cast that falls back to an empty variation. I'd rather declare the property as `RemoteFeatureFlagQuery`, which is what the activity really depends on, and read `sdkConfig` and `optimizelyManager` through `featureFlagQuery` itself. That moves the check to compile time, removes the cast, and lets the `QuabezaFeatureFlagQuery` import go.

This needs checking elsewhere. `Deps.remoteFlag` must be typed as `RemoteFeatureFlagQuery` or a subtype, or the lazy assignment won't compile. Kotlin won't resolve companion members through an instance reference, so `sdkConfig` and `optimizelyManager` probably have to become instance members. Other callers using the companion form would then need updating.

The null path should stay as it is. With no manager, no activation or the feature disabled, the safe-call chain still yields nothing, and the later map stays empty. The `installationId` read and the attribute map are unchanged.

A test should check two things:
- Activation receives the installation id as the user id along with the expected attributes.
- A missing Optimizely manager falls back to the default first slide without throwing.